The Sysabex API interface declares its summary and status endpoints with unclear short type names (g_2, r, ae) instead of the standard RxJava, Retrofit and OkHttp types. Callers have to write cryptic chained calls against those types. The interface and its callers should use the ordinary, readable library types so the code is maintainable.

Right now postAppleTransferSummary, postTransferSummary and updateTransferStatus return g_2<r<ae>>, with d.b.g_2, f.r and okhttp3.ae imported. By how callers use them, these behave like an RxJava Observable, a Retrofit Response and an OkHttp ResponseBody. The other methods in this interface, such as approveEula, already return Observable<Response<...>>. I'll change these three to Observable<Response<ResponseBody>>, import okhttp3.ResponseBody, and drop the unclear imports. The paths, verbs and @Body parameters stay exactly as they are, so the wire behaviour does not change.

Changing only the declarations would break every caller that uses the short method names. So SummaryRequester also has to change: a_2 becomes CompositeDisposable, b/a/c become subscribeOn, observeOn and doOnSubscribe, and the final a becomes subscribe. The same swap is needed in TransferApi and TransferPresenter. Other uses of these short names probably exist and still need a look.

A good test compiles against the interface and checks that each call is still made with the same path and body. It should also check that the status update still reports start, success and error to the callback.